Two handlers in the settings activity use local variable names that say nothing about what they hold. In the slideshow-interval dialog, the inflated dialog layout is held in a variable called `y`. In the website-URL dialog's confirm handler, the text the user typed is held in `srt`. Readers have to trace each use to work out what these are. The request is to give both locals descriptive names. Nothing the user sees should change: the same layout, fonts, URL check, stored preferences and label text must remain.

In the slideshow-interval branch, the code inflates `R.layout.mark_rob_slideshowinterval` into a local named `y`. It looks up seven LinearLayouts (`lv11` through `lv77`) and eight TextViews on it. It sets the Raleway typeface on those TextViews through `Mark_Rob_Utils.tf`, then passes `y` to `di.setContentView` and shows the dialog. In the website dialog, the positive button's click handler reads the EditText into `srt`. It checks `srt` against `Patterns.WEB_URL`, prefixes "http://" when neither scheme is present, stores the result in `UrlName` and the "URL_Name" preference, and appends it to the `tvFDAction` label.

Nothing is broken here. The problem is readability. `y` gives no hint that it is the dialog's root view, and `srt` looks like a typo for "str" and says nothing about holding a URL. I'll rename them to `dialogView` and `url`. Those names match what each value is and fit the surrounding style, where `di`, `dialog` and `input` are already in use.

I'm keeping this to renaming only. The code invites bigger clean-ups. One is pulling the eight repeated `setTypeface` calls into a loop. Another is the comment noting that assigning `Mark_Rob_Utils.tf` here replaces a shared static typeface that other views read. Touching either would change structure or behaviour, and this task shouldn't do that. The typeface assignment stays exactly as it is, including its comment. The seven click listeners on `l1`–`l7` further down don't refer to `y`, so they need no change.

I still need to check for name clashes. Both variables are locals inside anonymous-class or branch scopes. I need to confirm that no field or outer local called `dialogView` or `url` is captured or shadowed in those scopes. For `url`, the handler already refers to `UrlName`, a differently cased field, so there is no conflict. But I should look at the rest of the class for a field named `url` that this local would shadow. In the first branch, `di` and `lay` stay as they are. The rename touches every use of `y` inside that block: the `findViewById` calls and `setContentView`. In the second handler it touches every use of `srt`: the matcher call, both `startsWith` checks, the reassignment with the prefix, the `UrlName` assignment and the `setText` concatenation. If one use is missed, the code won't compile, so the compiler will confirm I got them all.

The reassignment `url = "http://" + url` matters here. The later `UrlName = url` and `setText` must keep seeing the prefixed value, just as they did with `srt`. Because the same variable is reassigned in place, that ordering holds. I'll also leave the invalid-URL branch's Toast untouched.

Tests should pin behaviour, not names. For the URL dialog, two inputs are worth checking. A bare domain should be saved as "URL_Name" with "http://" prepended, with `selectedPos` set to 2 and the label showing the website action string followed by the prefixed URL. An input that already starts with "https://" should be stored unchanged. Invalid text should leave the preferences as they were. For the interval dialog, a smoke test that opens it and confirms the seven rows and eight labels are found without a null pointer is enough to show the dialog still inflates.